The request method that callers use to stop a previous in-flight API request is named as if it sends the request. In the collection loader, `loadAlbums` and `loadUserPlaylists` look like they fire every request twice. The name and its doc should say what the method really does, so readers stop misreading these call sites.

Today `ApiRequest.executeRequest()` is documented as "Dispatches this request" and just calls `apiFacade.dispatch(this)`. Every caller uses it right before starting a request, or in a cancel, pause or release path. In `loadAlbums` and `loadUserPlaylists` that reads as execute-then-start. The facade treats the call as a cancel of every request sent with that object as its tag, so the name is wrong, not the behaviour.

I'll rename it to `cancelRequest()` and fix the doc. The body stays `apiFacade.dispatch(this)`. I could keep the old name as a deprecated alias, but no caller means "execute". An alias would keep the misleading name alive, so I'll update all Java and Kotlin call sites at once. Nearby comments, such as the one in `StreamQualityMeasurementController.release`, still need a look, since they may describe sending rather than cancelling. A test should check that calling it before `start()` stops the earlier request's listener from firing, so only the newest request delivers results.